The wipeout task assembles its future pipeline from several helpers. These include the `FutureTransforms.chainAsync` wrapper, `FutureHelpers.of`, and a combinator with the opaque name `Futures.M`. That mix makes it hard to tell what runs where and when the result completes. The wanted outcome is for the task to use the standard, clearly named future combinators used elsewhere in the codebase, with no change in behaviour.

Right now `WipeoutAccountsTask` reads the accounts snapshot and feeds it into two chained async steps. Both steps are `AccountFunction` instances, tags 13 and 14. The first runs on `lightExecutor` and the second on `backgroundExecutor`. The task then joins the result with the reschedule future using `Futures.M`, whose name says nothing about what it does. The comments say the returned future completes only after both the reschedule and the wipeout finish. That is all-succeed semantics, so the call should read as `whenAllSucceed`, and the chaining should be plain `Futures.transformAsync`.

I'm swapping in the named calls rather than keeping the local wrappers, so this file matches the others moving to the same API. I still need to confirm that `FutureChain.from` turns the snapshot into a future the same way `FutureHelpers.of` did. The executors, the function tags, and the final `SwitchedCallable` (tag 16) all stay as they are. A test should check that the second step runs only after the first, and that the returned future fails if either input fails.